The customer impact tab panel and its abstract base class refer to alarm attributes by raw integers: 73628 for the alarm ID, 76576 for the customer impact list and 76577 for the customer impact count. Readers cannot tell what these numbers mean without a comment or outside lookup. A typo in one copy would break a comparison or a lookup with no warning. I want every one of these references to use the project's shared, named alarm attribute identifiers. The panel's behaviour must stay exactly as it is today. The aim is readable code with a single definition of each ID.

Today the panel uses bare literals wherever it reads alarm attributes. In the render-context path, 73628 fetches the new alarm ID, and a single comment explains what it means. In resetTable, 76576 appears three times: to read priorities from the alarm model row, to add the attribute to alarmRetriever, and to read it back from the fetched alarm through the column map. In the attribute-change callback, a comparison against 76576 decides whether to reload the table. alarmsReinitialized uses 73628 again to detect a cleared alarm. The abstract base class repeats 76576 when it forces the impact column into the table config, when it compares existing impact and when it fills new rows.

The problem is not a runtime bug. It is duplication with no shared meaning. The same number is spread across two classes. The equality check in the attribute-change callback and the column-map lookups rely on every copy matching. Nothing ties them together except a reader's memory. The alarm common package already has an AlarmAttrID type, so I will import it and use ALARM_ID, CUSTOMER_IMPACT_LIST and CUSTOMER_IMPACT_COUNT. That is better than adding private constants in each panel, which would just create another local copy. Before relying on them, I need to confirm that these constants exist with exactly the values 73628, 76576 and 76577. If any of them is missing, it belongs in the shared type, not here. If they are compile-time int constants, the `attrID ==` comparison and the autoboxing into the singleton list and the Integer variable in the base class behave as they do now.

This must be a purely mechanical substitution, so I will change nothing else. The call that reads CUSTOMER_IMPACT_COUNT from the row and discards the result stays as it is. Whether that read is needed is a separate question that still needs a look. The "73628: alarm ID attribute" comment becomes redundant, but it is harmless. Similarly, the base class casts the impact attribute value to Number, while this panel casts it to Collection. The refactor should not touch either cast. Unifying the names may make that mismatch easier to spot later.

Both classes must change together so that no literal 76576 remains in one while the other uses the constant. After the edit I will search both files for the three numbers to make sure none are left. The ordering comments still hold. In the base class, the impact column is still appended to the attribute list before the model is built. In resetTable, addAttributes is still called before getAttrColumnMap.

A test should pin down that the constants equal the old literals. It should also confirm that the panel still behaves as before in four cases: it reloads only on a different non-null alarm ID, it reloads on a change to the impact-list attribute for the current alarm but not on other attributes, it detects a cleared alarm when the alarm ID attribute comes back null after reinitialization, and it falls back to the retriever when the alarm is not in the model.